On a fresh install the launcher screen asks for storage permission and closes itself straight away, so whatever the user answers, the app is gone and has to be opened again by hand. The launcher should stay open while the permission dialog is showing. Once the user grants access, it should carry on as a normal first run and show the guide after the usual wait.

Separately, the cached start ad is looked up under the wrong screen-ratio key, because the ratio matching does not pick the nearest supported ratio. Tests should pin down both behaviours.

Today `AdShowActivity` calls `requestPermissions` for `WRITE_EXTERNAL_STORAGE`, or for `READ_EXTERNAL_STORAGE` if write is already granted, and then calls `finish()` at once. The activity is therefore closing before the answer arrives. `onRequestPermissionsResult` only reacts to a refusal without rationale, by asking again. A grant does nothing, so a first-time user never reaches the guide. The fix has three parts. Drop the immediate `finish()`. On a grant, re-enter `askFilePermission()`, which re-checks both permissions and then calls `showAd()`. Finish only on a refusal where rationale would be shown. An empty `grantResults` array falls through to the rationale check, not to an index error.

The ratio lookup is broken in two ways. `MathTool.binarysearchIndex` sorts the caller's array in place, but `H_W_W` was not in ascending order, so an index into the sorted array no longer matched `H_W`. It also returned 0 whenever there was no exact match, which always meant "4_3". I reorder `H_W` and `H_W_W` together in ascending order and make the search return whichever bound is nearer. As a result the test's `startAdCached` helper now reads `adShowPic_3_2`. That is probably the ratio the test display resolves to under nearest matching, and it still needs a check against the configured display. While I'm in the activity, I'll also make three small fixes. `goTo` should post on `timeHandler` rather than a fresh `Handler`, so the new `onDestroy` can cancel pending jumps. The deep-link path should stop indexing into empty path segments.

In the test class, I split `launch()` into `grantStorage()` and `start()`. Existing tests still launch with permission granted, and a new test can start without it.

The new test should check three things. The last requested permission is `WRITE_EXTERNAL_STORAGE`. The launcher is not finishing. After the grant and a call to `onRequestPermissionsResult` with `PERMISSION_GRANTED`, the helper `afterTheWait` yields `GuideActivity`. It grants both storage permissions before delivering the result, because `askFilePermission` re-checks both, and with read still denied it would just ask again.

I call the callback directly rather than relaunching, since relaunching would hide exactly the bug being fixed. The first started activity, which is the system permission dialog, has to be consumed so it is not mistaken for the guide.